ConversationDetailFragment carries a public method, buildThreadCallbacks, that nothing in the project calls. It wires up a full set of thread-list callbacks, but it relies on classes that exist in no source file (ThreadCallbacks, CallbackForwarder, SecondaryCallbackForwarder, ExpandCallback, FunctionRef1, FunctionRef2) and on fragment members that are not defined (attachmentPreview, onDisplayImageClicked). That keeps the fragment from compiling cleanly and clutters an already large class. The fragment should build without it and behave exactly as it does now, while the method's body stays on hand for reference rather than being thrown away.

Right now buildThreadCallbacks sits in the fragment between the method that returns the field state from ConversationDetailViewModel's uiState and openTeamInfo. It builds about a dozen callback objects and assigns them to fields on a ThreadCallbacks instance. Some are DetailCallback objects with byte tags 18 to 21, and one is a SelectionCallback. Others are forwarders around the function1 argument, an ExpandCallback around the function argument, and FunctionRef1 and FunctionRef2 references that name onAttachmentClick, attachmentPreview and onDisplayImageClicked by string and signature. As far as I can tell, nothing in the tree calls it. Several of the types it names have no defining file, and the fragment has no attachmentPreview or onDisplayImageClicked member, so this method is probably what keeps the class from compiling. It looks like callback wiring for a different shape of the thread list than the one the fragment uses now.

I could delete the method outright. But it records which callback slot got which tag and which reference, and that may matter if someone rebuilds the thread list against this shape later. So I'll move it as it stands into a separate holder class that stays out of the build, with a comment saying why it is there and what it is missing. Because it leaves the fragment, it has to become static and take the fragment as a parameter. Every use of this becomes that parameter, and the body otherwise stays identical, including the byte tags and the signature strings.

Nothing else in the fragment has to change. The surrounding methods do not touch buildThreadCallbacks. DetailCallback and SelectionCallback keep their other uses with the fragment. I still want to search the project, including reflection-style string lookups, to confirm that no caller goes through the fragment name.

No behaviour changes, so a test only needs to pin down that the fragment compiles and that its existing paths still work. The field-state accessor and openTeamInfo should work as before, and the thread list should still get its callbacks through whatever path it uses today.